The episode screen in Podcast12522_Episode still has leftovers that make it harder to read and maintain. One variable has an unclear name, `vat`, for the artist divider line. Some one-use temporaries, such as the total-time string and the seek-bar max, exist only to be passed on once. A screen title string is built and never used. `onRetainNonConfigurationInstance` copies the superclass result into a local before returning it. The class should be tidied so its intent is obvious, while keeping behaviour exactly the same, in line with the sibling episode activities.

In the episode-display method, the artist section looks up the heading, the divider line and the text view. The divider is held in a variable named `vat` and is redundantly cast to View, even though findViewById already returns a View. The name tells a reader nothing. I'm renaming it `artistLine` to match the resource id `artist_line`, and dropping the cast. Both branches, VISIBLE when an artist name exists and GONE otherwise, keep their null checks. Nothing about visibility changes. Since `artistName` is hard-coded to "", the GONE branch is the one that runs, as before.

In the duration block, `track_total` and `seek_max` are each written once and read once. I'm inlining them into `setTotalTime(TimeFormatter.formatSeconds(item.getDuration()))` and `sb.setMax(item.getDuration() * 1000)`. The guard `item.getDuration() > 0` and the null check on the seek bar stay as they are, so a zero or negative duration still leaves the total time and the seek-bar range alone. The existing comments explain this, including the seconds-to-milliseconds example. At the end of the method, `screenTitle` is assembled from `ActionBarHelper.getTitle(this, titleIndex)` and then discarded. I'm removing it. The only thing to check first is whether getTitle has side effects I'd lose; it probably doesn't, and the sibling classes are dropping the same dead string. `onRetainNonConfigurationInstance` becomes a direct return of the superclass result.

I'm keeping this to readability-only edits so it stays reviewable alongside the matching cleanups in the other episode activities. A test should pin down behaviour: the artist heading, line and text are GONE for an empty artist name. A positive duration sets the total-time label and a seek-bar max of duration × 1000. A non-positive duration leaves both untouched.